After someone replies to a comment in the comment list, the next plain comment they post from the same input popup is still sent as a reply to that earlier comment. Once the popup is switched back to the plain "write a comment" state, a new submission should go out as a top-level comment with no reply target.

CommentInputPopup keeps a replyToId field. It starts at zero, setReplyTarget sets it, and every submission passes it to the listener. Nothing ever resets it. The field's own doc says it persists across later plain comments, and setHint resets only the button label and hint while leaving replyToId as it was. So after one reply, every later comment carries the old id. The natural place to clear it is setHint, because it is what switches the popup back to publish mode for a plain comment. I'm making setHint reset replyToId to zero and updating both doc comments to match. I could clear the id after each send instead, but that would also drop the target if a user sends several replies in a row, and it would not tie the reset to the mode switch.

The test in CommentListActivityTest builds a popup on the list screen's bottom input container. It sets a reply target of 42, then calls setHint, shows the popup, writes text, and asserts that the listener receives a replyId of 0.